BiometricCrypto (and the biometric availability check in BiometricCheckCoroutine) asks whether biometrics or device credentials can be used through types with unclear names, Xa.a_2 and M4.c_2. That check should go through the androidx biometric manager, like the prompt side does, so readers can tell what is being queried.

Right now both encryptValue and the decrypt path in BiometricCrypto decide whether to prompt by building an Xa.a_2 around an M4.c_2 for the activity. They call g with authenticatorFlags() and treat a result of 0 as "usable now". BiometricCheckCoroutine does the same with BiometricCrypto.authenticators(). The logic is fine, but the names say nothing about what is involved. The prompt code already uses androidx.biometric.BiometricPrompt, so the availability query should name androidx.biometric.BiometricManager built with its DefaultInjector for the activity. I'm naming the types fully qualified at each call site rather than adding imports or a shared helper, which keeps the edit small.

I keep the call to g and the == 0 comparison exactly as they are. The g name is unclear, and probably needs a look to confirm it is the manager's canAuthenticate-style check. Both branches have to behave as before: build the prompted cipher flow when the check returns 0, and the non-prompt flow otherwise. The coroutine needs the same substitution. A test should pin down that a result of 0 selects the prompt path and any nonzero result does not, in both encrypt and decrypt.